After the global config is reloaded, page addresses such as the cloud help page stop resolving if the cloud answers that the config is unchanged. The config kept on the device still lists those pages, but nothing serves them until a fresh config with a different hash arrives. Pages should resolve from the kept config straight after a reload, so help and other OEM pages keep working when the config has not changed.

In GlobalConfigManager, the shared pageUrlMap is filled only by update and emptied by reload. getConfigHashCode rebuilds cachedResponse from the JSON under GlobalConfigGet_response when it is null, and sends its hash to the cloud. When the cloud then reports the config as unchanged, nothing is applied, so the pages in the restored response never reach pageUrlMap. That map is probably what OemUrlProvider reads, so it returns nothing after any reload until the hash changes. I could re-apply the cached response in update's unchanged path. But restoring from storage is the one place where cachedResponse appears without passing through update. Filling the map at that same moment keeps the map and the cached response in step, whatever the cloud answers next.

Inside getConfigHashCode, right after the stored response is parsed, I walk getUrlConfig()?.getPages() and put each page's type and URL into pageUrlMap. Safe calls cover a stored answer with no urlConfig or no pages, and a failed parse. The comment on pageUrlMap needs to say it is also filled on restore. The test fetches a real answer, injects a cloudHelp page into the stored JSON while leaving its hash alone, reloads and updates again. It then checks that OemUrlProvider gives back that URL, and it reloads and clears the stored response in a finally block so other tests start clean.